The user-facing HTTP interface lacks several calls the app needs. There is no way to exchange points for a mall item. There is no call for the daily mission sign-in, for claiming a mission's reward, or for binding the WeChat official account. There is no way to start a balance or VIP-card recharge. The VIP played-games list always comes back as a single unpaged request, so it cannot be paged like the other lists. These endpoints should be reachable so the mall, mission and recharge screens can work, and the VIP game list should load page by page.

Today UserService declares getVipPlayedGameList with no parameters against v1/vip/games, so the client cannot ask for a page of it. It also has no methods for the mall exchange, mission sign-in, mission reward, WeChat follow, or recharge endpoints. The game and trade calls are being split into their own GameService and TradeService interfaces, and ApiClient gains helpers over them. User-scoped calls like these still belong in UserService, so I am adding them here rather than starting yet another interface.

For paging I give getVipPlayedGameList an offset query parameter and a limit that defaults to 20. That matches the convention the new GameService and TradeService state for their lists. Existing callers of the no-argument form will stop compiling, so every call site needs a look and must now pass an offset.

The new calls follow the shapes the server answers with. exchangeMallGoods posts to v1/mall/goods/{id}/exchange and returns a raw ResponseBody. sign posts to v1/mission/sign and returns MissionConfigBean, because the answer is the mission state after signing, so the screen can refresh from it without a second fetch. getMissionReward returns the new MissionRewardBean. followWx is a form post carrying a code. recharge is a form post with pay_type, amount, product (BALANCE or VIP_CARD), pay_method and extra, and it returns PayBean, the same bean TradeService's payTradeOrder uses. This needs imports for MissionRewardBean and PayBean. It also depends on FormUrlEncoded, Field and Path already being imported in this file, which I should confirm. A test should pin down the relative paths and the parameter names. It should also check that the VIP list sends offset and a default limit of 20.